In the story-introduction screen's touch handling, the return button is compared to the touched view through an explicit `(View)` cast. The cast adds nothing and only produces redundant-cast noise. The comparisons should read plainly while the button keeps behaving exactly as it does now.

In `ViewDlStoryIntroduction`, the touch listener has three places that test `v == (View)returnButton`. Two are in the ACTION_DOWN/ACTION_UP branches, which swap the back-button bitmap between `ApiCreateWiget.getOnButton(...)` and the plain `button_back`. The other is inside a `run()` block that plays `se_02`. `returnButton` is an ImageView, since `v` is later cast to `ImageView` for it. An ImageView already is a View, so widening it to View for `==` is implicit. The cast is redundant and does not change the reference comparison.

Dropping the cast at all three sites leaves behaviour identical. The same kind of cleanup is going into `ViewGame` and `ViewProgressBar`, which have needless numeric casts, so the codebase ends up consistent. I am leaving `((ImageView)v)` alone, because that cast is needed to call `setImageBitmap`. There is no edge case: reference equality is the same with or without the widening cast. A test only needs to confirm that pressing and releasing the back button still toggles its image and still plays the sound effect.